In the guide list and guide search screens, the value sent to the tours API as the paging position is kept in a field called `page`. It does not hold a page number. It starts at 0 and grows by the page size after each full load, so it is really an item offset. The name misleads anyone reading or changing the paging logic, and it invites off-by-page-size mistakes. The field should be named for what it holds, with loading, refresh and search behaving exactly as they do now.

In IPSDKSearchGuideFragment, `page` starts at 0. It is reset to 0 when a search is posted and on swipe-to-refresh. It is passed to the tours request right after `pageSize`, and it grows by `pageSize` whenever a response returns at least `pageSize` items. IPSDKGuideFragment does the same thing in `performSearch`, `resetAndReload` and its tours callback, where it adds `pageSize` on every non-empty result. In both screens the value moves in steps of 10: 0, 10, 20. That is an item offset, not a page index. A reader who takes it for a page number could easily "fix" it by incrementing by one and break the API request.

The change I want is a rename to `offset` and nothing more. The other fix the code might suggest is a true page counter that is multiplied by `pageSize` at the call site. That changes more lines and adds an arithmetic step to get wrong, and it gives no benefit, because the request already expects the offset value. I keep every comparison unchanged. The empty-state branch still checks `< 1`, and `onLoadMore` still checks `> 1`. Retuning those conditions would change behaviour, so it belongs in its own change if it is needed at all. Both fragments have to be renamed together so they stay consistent. Other code that names this argument, probably the repository or API method signature, still needs a look so it uses the same term.

Since behaviour should not change, a test should pin down the value sent to the request. It should be 0 on the first load and after a search or a refresh, and `pageSize` after one full page. In the search fragment, a short page must not advance it. An empty first response must still show the empty state.